On the automatic investment screen, the flag named for interest-only repayment actually tracks the second repayment option (code "2"). The flag named for lump-sum repayment tracks the third (code "3"). The names are crossed against what the options mean, so anyone reading the click listeners or the repayType building is misled about which repayment type is involved. The flags should be named for the options they really represent. What users see and what is sent to the server must not change.

Right now the third option's click listener reads and writes repayLumpSum. The second option's listener uses repayInterestOnly. When the activity builds repayType, repayInterestOnly adds "2" and repayLumpSum adds "3". So each name sits on the other's option. The fix is a consistent rename across every place these two flags are used. Changing which code each option sends would alter what reaches the server, so that is not the fix. In this listener, every read and write of repayLumpSum becomes repayInterestOnly. That covers the selected check, the clear, the set, and both the three-flag and two-flag sums, in the isShow "0" branch and in the other branch. For consistency I also reorder the sums so option two's flag comes before option three's.

The rename only holds up if it is done everywhere at once. The second listener's flag becomes repayLumpSum. The declaration order in the activity swaps. The two places that build repayType must still append "2," for option two and "3" for option three. The block that sets the flags from getRepaytype() when loading saved settings also needs the same swap, and I still need to check it carefully. A half-done swap would quietly send the wrong codes.

A test should confirm behavior is unchanged. With isShow "0", all three selected gives "0", and options one and three give "1,3". With flags 0,0,1, tapping option three keeps it selected and shows the warning. In the other branch, options two and three together still produce "2,3" in one builder and "0" in the other, exactly as before.